The live data screen's code is hard to read and partly misleading. Its two scroll-tracking fields hold each other's values: the one named for the first visible item holds the count of visible children, and the one named for the visible count holds the first visible position. The scroll check compares against a bare number instead of the named RecyclerView state. The intent extras bundle is named like a type, and the API response has a numbered name. I want the names to match what they hold, without changing how paging or extras loading behaves, so the paging logic can be read and maintained safely.

In onScrolled, firstVisibleItem receives layoutManager.getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(). That is backwards. The comment just below explains the trigger using those names ("firstVisibleItem 8 and visibleItemCount 2 against totalItemCount 10"), so anyone reading it pictures the wrong values. I'll swap the two assignments so each field gets what its name says. The trigger probably uses only the sum of the two fields against totalItemCount, and a sum doesn't care about order, so paging should behave the same. I still need to check every other read of these fields in the class, and anything that reads them from outside, to confirm none depends on the old mapping.

The other edits are cosmetic. In onScrollStateChanged, the literal 1 carries a comment saying it means dragging. Comparing against RecyclerView.SCROLL_STATE_DRAGGING makes that comment unnecessary, so I'll cut it down to the reason the check exists. The extras Bundle is named LiveData, which reads like a class (it clashes with the architecture-component name) and hides that it holds intent extras. I'll call it extras. The existing note about missing keys giving null stays true. The retrofit result response1 becomes apiResponse. None of these alters control flow: the decryptKey guard, the isSuccessful check, and the DataTask dispatch all stay as they are.

The category activity has the same scroll listener with the same swapped fields, magic number, and response1 name, so I'll make the same edits there. In that activity and elsewhere, the AppUpdateManager field is named remoteConfig even though it is not remote config. I'll rename it appUpdateManager, which means updating every listener that reads activity.remoteConfig. Tests should check that paging still triggers at the same point: a drag followed by a scroll that reaches the end of the list requests the next page exactly once. Tests should also check that an intent without extras keeps the default id and title.